Several tests in the parks navigation suite each repeat the same half-dozen lines to put the phone somewhere: look up the location service, switch GPS on, build a position from a latitude and longitude, and register it as the last known fix. The copies make each test's intent ("the user stands here") hard to see, and any change to the setup has to be made in every copy. I want each test to say where the user stands in a single readable step, with the positions and behaviour the tests check left exactly as they are.

Right now every test that needs a location builds it by hand. It casts the result of RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to a LocationManager, calls setProviderEnabled on its shadow for GPS_PROVIDER, creates a new Location for that provider, sets latitude and longitude, and passes it to setLastKnownLocation. The cancelled-search test and the distances-in-recycled-rows test each hold a full copy of this. The nearest-map test does only the first two steps, because its point is that the phone has no position yet.

The duplication is the problem, not any wrong result. The interesting part of each test is the coordinates, 43.41, -89.72 in one and 43.4167, -89.7333 in the other, and they are buried in setup. I want two small private static helpers. One returns the LocationManager, so the cast and the service lookup live in one place. The other switches GPS on, sets the last known location at the given point, and returns the Location it built. It returns the Location because the cancelled-search test later passes the same object to simulateLocation to drive the map's list. The parks-list test only needs to be positioned and can ignore the return value.

I considered one helper that takes a nullable position and handles the nearest-map test too. That would hide the difference the test depends on: enabled GPS with no fix. That test should keep enabling the provider itself and only switch to the shared accessor for the manager. Its comment about having no position yet stays true, and the helper's contract stays simple: calling it always means there is a fix.

Calling the accessor more than once, instead of keeping a local, depends on getSystemService handing back the same manager each time within a test, so that the shadow which got the last known location is also the one that receives simulateLocation. I expect that holds under Robolectric, but I want to confirm it, because otherwise the simulated fix would go to a different shadow and the list would never fill. The nearest-map test still keeps a local variable, which is fine.

While I'm in the cancelled-search test I'll also tidy the activity construction. It calls intentFor(101) twice, once for the class name and once as the intent passed to buildActivity. Putting it in a local variable reads better and builds the intent only once. The cast to Class<Activity> and the use of ActivityController stay as they are, because the test needs the controller's activity to reach the next started activity.

None of this changes what the tests assert, so the test for the change is the suite itself. All three tests should pass as before, with the same coordinates, the same wait on the adapter having rows, the same count of five parks in the list test, and the same behaviour when a search is cancelled. If any of them starts timing out in waitFor, the likeliest cause is the shadow-identity assumption above, and that is where I'll look first.